The "if known" drawable lookup returns a drawable for every resource, even ones AppCompat has no special handling for, such as a plain gradient divider. It should return null for those so callers can tell special-handled drawables apart and fall back to their own loading.

Right now the lookup takes the AppCompatDrawableManager lock and calls its public getDrawable(context, resourceId). That overload probably never reports "unknown": it falls back to ordinary resource loading, so abc_list_divider_material comes back as a GradientDrawable from getDrawableIfKnown, just as it does from getDrawable. The manager does have an overload that takes a failIfNotKnown flag and returns null for unknown resources. However, it is package-private, so I can't call it from here.

I'll add a small accessor class in the androidx.appcompat.widget package that forwards to that overload, and call it with the flag set to true. I prefer this to reflection, which is fragile, or to copying the manager's known-resource tables. I keep the synchronized block as it is. The test should pin down three things. getDrawable(1) on abc_list_divider_material is still a GradientDrawable. getDrawableIfKnown(1) on that same resource is now null. A drawable the manager does tint, abc_list_divider_mtrl_alpha, still comes back non-null.